The receipt download on the payment summary saves the weekly statement PDF into the app's cache, and the end-to-end account test only checks that the file exists and starts with "%PDF". The driver also needs the receipt to open in the device's PDF viewer after it downloads. The test should confirm that this happens, so that a receipt left sitting unopened in the cache gets caught.

Right now weeklyStatementsAndReceipt in AccountJobsTest opens the statements screen from home, picks December 2026, taps the week's statement, and starts the receipt download using the summary's view model. Its checks stop at the cached file: payment_drv-1-2026-12-07.pdf must be a regular file whose bytes, read as ISO-8859-1, begin with "%PDF". Nothing checks what happens to the file after that. I want the test to also require that the summary hands the PDF to a viewer, and I'll update the method's doc comment to say so.

The download is asynchronous, so asserting on the started activity right away would be flaky. I'll reuse the existing waitFor helper and poll shadowOf(app()).peekNextStartedActivity() until something has been started. Then I'll take it with getNextStartedActivity and assert that its action is Intent.ACTION_VIEW and its type is "application/pdf". This needs an android.content.Intent import. I'll leave the URI unchecked for now, because how the app exposes the cached file, probably through a content provider, still needs a look.